The doctor task list should let a rep start a phone call to a doctor directly from a row. Right now there is nothing in the list for that. Whether calling is offered should follow the app's configured phone-call settings, and it should behave the same no matter which constructor builds the adapter.

DoctorTaskAdapter has at least two constructors. Each one stores its arguments and then calls loadOutletHealthMap() and loadUnsyncedDoctorIds(), so state that every row needs is prepared once, up front. The second constructor also copies the DailyRoute values from the map into doctorsList. Phone-call behaviour needs the same treatment. If the configured settings were read while each row is bound, getView() would do repeated lookups during scrolling. So I read them once at construction, in a new initializer called from both constructors beside the existing loaders. If only one constructor called it, the other path would leave the call option uninitialised.

The rest of the work probably sits in row binding. There the call control shows or hides based on the stored settings and whether the doctor has a usable phone number. That part, the settings source, and any layout changes still need a look. A test should build the adapter through each constructor and confirm that the call option follows the setting. It should also cover a doctor with no number.